The screen's feature state is held in fields whose names do not say what they are. The hi/lo ladder position is called holdCount2. The flag for the nudge pot is betPressed, win stop is bonusBlocked, and super spins is achievementBlocked, and the other feature flags are named just as badly. This makes the feature code and its tests hard to read and easy to get wrong. Each field should be named for the ladder level or feature it stands for, and game behaviour and saved data should stay exactly as they are.

In MegaMixerScreen the features that the wheel level selects are stored as booleans with misleading names. The tests use them as follows: betPressed is the nudge pot, bonusBlocked is win stop, featureArmed is win grab, and achievementBlocked is super spins. The cashPotUsed, chaseUsed, cashBlocked and cashArmed flags stand for the remaining features. The ladder level is holdCount2 and is loaded from the "ladd" preference. The reel-aiming code checks !achievementBlocked, and the respin exit clears featureArmed in one place and achievementBlocked in another. Read literally, the names suggest blocking or achievement logic that does not exist.

I am renaming the fields only, and keeping the logic the same: ladderLevel, shownLadderLevel, nudgePot, winStop, winGrab, reelStep, superSpins, hiLoCash, skillCash and megaMix. A wrapper or an enum of features would be a larger refactor than I want here. The preference key "ladd" must not change, so existing saves still load into ladderLevel. The comment that mentions the old flag names also needs updating.

The tests reach into these fields directly, so SaveTest, FeatureTest and FeatureTourTest all need updating. In SaveTest, the loaded ladder value is still 8. It becomes 9 after a correct guess, drops to 0 after a wrong one, and reaches 6 after the stepped climb. The nudgePot, chaseMove and winStop checks keep the same truth values as before. The "no feature flag left" checks have to list every renamed flag, so none is left out. I still need to search the rest of the project for any other uses of the old names.